Every caller that looks up a data model through DataModelRegistry.getDataModel has to cast the result to the interface it just passed in as the class argument. Across the web UI code (the menu factory, status and summary servlets, the shutdown settings and the request handler) these casts are repetitive and add noise. The registry lookup should return the requested interface type directly, so callers can write a plain assignment and get a compile-time type check.

Today MenuFactory fetches IOutletSystem, IOutputSystem, IUPSStatus, IPCBESettings and IUPSCapabilities by passing the interface's Class object to DataModelRegistry.getDataModel, then casts the result back to that same interface and asserts that it is non-null. The cast exists because the lookup probably returns a general type such as Object. I want getDataModel to be generic in the class it receives, something like taking a Class of T and returning T. With that, the cast in every caller is redundant and can go.

The registry signature has to change first. Then each call site gets the same mechanical edit: here, Status, PCBESummary, APCAbstractHandler, ShutdownSettings, and probably others still to be checked. The outletSystem lookup in PCBESummary reads a servlet context attribute, not the registry, so its cast stays. The null asserts stay too. Behaviour should not change. A missing model still comes back as null, and if the registry stores something that is not the requested type, the failure probably moves inside the registry method. A test should check that getDataModel returns the registered instance typed as the requested interface, and returns null for an interface that was never registered.